The map screen has two problems. When a driving route is requested and then a new one is started before the first finishes loading, the old background request keeps adding its points into whatever route is current, and its completion can draw a stale or mixed route. Separately, jumping to the user's current location resets the map to a default zoom instead of keeping the zoom the user had. Route results should belong only to the request that produced them, and recentering should keep the zoom.

ShowDirectionsAsyncTask fetches the directions document in doInBackground and appends each point straight into the activity's routeOptions field. onPostExecute then always calls showMapRoute. Because the field is read at append time, if routeOptions is replaced by a new PolylineOptions for a newer request while an older task is still running, the older task writes into the new object. Its completion then draws a route that mixes points or is not what the user asked for last. I capture routeOptions in the constructor as mOptions, which runs when the task is created, and append only to that. In onPostExecute I check whether mOptions is still the same object as routeOptions and call showMapRoute only then. A stale task finishes harmlessly, and toast.cancel still runs either way. Cancelling the old task would be another route, but the result would depend on cancel timing and the network call may ignore it, so an identity check is simpler. I still need to look at where routeOptions is reassigned, to confirm each new request really gets a fresh instance. If the same object is reused, this check does nothing.

For the location jump, CameraPosition.Builder is given only a target, so the zoom falls back to the builder's default. I pass getMap().getCameraPosition().zoom so only the center moves.

Tests should start two route requests, let the first finish last, and check that only the second route is drawn with only its points. They should also check that recentering keeps the zoom the map had before.